Two Box instances that compare equal can produce different hash codes today whenever one holds a negative zero where the other holds a positive zero. This breaks the equals/hashCode contract, so boxes misbehave as keys in hash-based collections. Equal boxes should hash identically.

Box.hashCode currently feeds the raw bits of scaleX, skewX, transX, skewY, scaleY and transY from FloatUtils.floatBits into a 31-multiplier mix, then folds the 64-bit result to 32 bits. Negative zero and positive zero have different bit patterns, so a box with -0 in any field hashes differently from one with +0. The new comment says equals treats -0 as 0, which would explain the mismatch; that is probably because it compares the floats with ==, but I still need to confirm it in equals.

The smallest fix is to add 0.0F to each value before taking its bits. Under round-to-nearest, -0 plus +0 gives +0, every other non-NaN value stays the same, and NaN stays NaN. I keep the same mixing order and the same fold, so hashes for boxes without negative zeros do not change. NaN needs a look. If floatBits collapses NaNs while equals uses ==, a NaN box never equals itself anyway, so the contract is not at stake there. A test should build two boxes that differ only by the sign of zero in each field in turn, then assert they are equal and have the same hash code.